Built model objects such as CreditBreakdown share their extra-properties map with the Builder that made them. Calling additionalProperty on a Builder after build() changes objects already built. Each built instance should keep the extra properties it had when build() ran, so reusing a builder cannot silently alter earlier results.

Right now CreditBreakdown.Builder.build() passes its own additionalProperties map straight into the constructor, and the constructor stores that reference. The comments even say so: a Builder used after build() can still change the instance's extra properties. The cause is only that aliasing. The same pattern shows up across many model classes, including IngestCounts, FolderRequest, RecordLookupRequest, ErrorEvent, SchemaPage and others. I fix them all the same way. build() hands over new HashMap<>(additionalProperties). I copy in build() rather than in the constructor because the constructor may also be used by deserialization paths that already own their map. Copying at the build boundary is the smallest change that breaks the sharing.

The existing comments say the opposite of the new behavior, so I rewrite them on the constructor, on build(), and wherever a field or additionalProperty doc describes the sharing. A copy is shallow, so mutable values inside the map are still shared. A test should build an instance, call additionalProperty on the same builder, and assert that the first instance's extra properties are unchanged. It should also check that a second build() does see the new key.